The IMAP connection count that ResourceBean reports still comes from the old per-session class. The IMAP server now hands each accepted socket to a worker object instead of starting a session thread. The count should come from the class that actually handles connections now, or monitoring will show wrong or stale numbers.

Right now getImapServerConnectionCount, when the show.imap.activecount property matches the decoded default, returns ImapSession.getActiveCount(). ImapServer no longer creates ImapSession objects, though. Both accept loops, the plain one and the one that passes true for secure, now build an ImapServerWorker with the socket and the resolved folder and call startWorking(). Any counter kept by ImapSession probably never moves, so ResourceBean is reading a figure nothing updates. The fix is to point this method at ImapServerWorker.getActiveConnections() and swap the import from ImapSession to ImapServerWorker. I keep the property check and the -1 fallback exactly as they are.

Before relying on this, I still need to confirm that ImapServerWorker actually offers a static getActiveConnections that goes up when startWorking begins and down when the connection ends, including when it ends on an error. I also need to confirm it counts both plain and secure workers, and whether ImapSession is still used anywhere else. A test should open and close plain and secure connections and check that the count reported here follows them, and that it returns to its starting value after the workers finish.